The paged list fragment base class has several bugs. Pull-to-refresh never stops spinning after the first page loads or comes back empty. When the network returns while the error view is showing, nothing reloads. A null response leaves the list stuck so that later refreshes or page loads do nothing. Item clicks reach subclasses only for the item at position 1. Load-more is on by default, and a value set before the view exists never reaches the layout. Refresh, retry and clicks should behave correctly, and load-more should be opt-in and always honoured.

When a first-page request succeeds, or comes back with an empty list, the code calls finishLoadMore(true). The request was started by pull-to-refresh or the initial load, so the refresh indicator is never told to finish and keeps spinning. Both branches should call finishRefresh(true). In the network-recovery path, the guard already checks that the request is ready and that either success or hasNetwork holds. Inside it, though, the code sets isLoadingMore = true, which changes a flag and fetches nothing. The comment says this path exists to reload, so it should call requestPage(null), the same entry point the refresh listener uses.

A null result currently only hides the loading view. The refreshing and loadingMore guards that protect against duplicate requests stay set, so every later refresh or load-more is probably dropped. I'll reset both before hiding the loading view. The onItemClick override forwards only when position == 1. That looks like a leftover debugging condition, so the null check alone should decide whether to forward holder.getData().

For enableLoadMore, the setter stores the value and pushes it to refreshLayout only if the layout already exists. A value set before initView is therefore lost. I could defer the assignment some other way, but the simplest fix is for initView to apply the stored field right after finding refresh_layout. That gives one place that covers both orders of setup. I'm also changing the default to false so load-more is opt-in. Subclasses that rely on paging will need a look to confirm they set it to true. The comment on the setter should then say that initView applies the stored value.

Tests should pin down several things. Setting enableLoadMore before initView must reach the layout, and the default must leave load-more off. First-page success and empty results must finish the refresh, not the load-more. A null result must clear both guards so a following requestPage actually runs. Network recovery while the error view is showing must issue a request. An item click at any non-null position, for example 0, must reach the typed onItemClick.